The kill-effect implementations mix imported Minecraft types with inline fully-qualified references, such as the particle-type registry class named in full in a spawnParticles call. Make the references consistent, with types imported and used by simple name, so the effect classes are easier to read and maintain. Behaviour must not change.

In ArrowSwarmEffect, the final spawnParticles call names the particle class as net.minecraft.class_2398.field_11205. Every other Minecraft type in the file, such as class_3417 and class_243, is imported at the top. The same pattern runs through the other effects. AnvilAscensionEffect, AnvilRainEffect, BinaryBlastEffect, ArmorShatterEffect and BeeSwarmEffect between them write out class_2398, class_2338, class_2680, class_2390 and org.joml.Vector3f in full. The fix is purely stylistic: import each type once and use its short name.

For this file that means adding an import of net.minecraft.class_2398, kept in the existing order of the net.minecraft imports, and shortening the reference. I will not use wildcard imports, because the file already imports each class explicitly. The thing to check is that no simple name clashes with another type in the same package or an existing import. After the change, each effect should compile and produce the same particles and sounds as before. A build is the main check. There is no behaviour to test beyond the effect running unchanged.